The event details screen cannot show how many comments an event has, because the comments come through a paging source that keeps the server's total to itself. We want that total available to whoever loads the comments, so the screen can display an accurate count.

Right now EventCommentsPagingSource fetches one page at a time. On a successful response with a body, it turns body.results into comment items and builds the prev and next keys from the page number and body.next. The response also carries body.count, the total number of comments, but that value is dropped. A Pager only hands out the items, so nothing downstream ever learns the total. Counting the items that have loaded would undercount until every page is in.

I'll add an optional onCount callback to the constructor, default a no-op so existing callers still compile, and call it with body.count on every successful load. That way a refresh after adding or deleting a comment updates the number. Failed or empty-body responses don't report anything, so the last known count stays.

EventsUseCase.getComments has to take the same callback and pass it through. The view model side still needs a look to store the count. A test should check that a successful page passes body.count to onCount and that an unsuccessful response doesn't call it.